The back-office test helpers drive screens through shortcuts no user has. They open the navigation drawer programmatically, pick drawer entries by calling click handlers on list rows, and fire menu items through the toolbar's menu or Robolectric's activity-menu shadow. Because of this, the tests can pass while the real hamburger button, the drawer rows or the toolbar overflow are broken or hidden. The drawer and menu helpers should go through the paths a finger takes: the visible button, a touch on the shown entry, and the action button or the overflow popup. A menu item that cannot be reached that way should fail the test.

Today `drawer` finds the DrawerLayout and calls `openDrawer(GravityCompat.START, false)`, then steps twice. For each entry it climbs from the text view to the row under the ExpandableListView. It calls `performClick` if the row has listeners, and otherwise calls `performItemClick` with the row's position. `menu` checks the `extended_toolbar` and calls `performIdentifierAction`, or falls back to `shadowOf(activity).clickMenuItem`. None of these paths checks that the button exists, that the row is visible and enabled, or that the item is reachable from the toolbar a user sees. The gift `Drawer.open` helper goes further: it opens the drawer itself and scrolls the list with `setSelection` before delegating.

For the drawer, I want to find the view whose content description equals the `Open_Navigation` string and click it, failing with the screen's texts if no such view exists. If the drawer is already open, I skip this. The drawer slides in through `computeScroll`, which only runs while the hierarchy is drawn, so stepping the looper alone won't settle it. I need a way to draw the decor view into a bitmap-backed canvas between steps. I'll loop up to 50 such frames until `isDrawerOpen` is true. Expanding a group header animates in the same way, so after each entry I draw 6 frames.

For entries I want a real tap rather than `performClick`. The tap dispatches ACTION_DOWN and ACTION_UP at the centre of the view's global visible rect to the root view. This makes ExpandableListView go through its own touch handling, and it also works for radio buttons. Before tapping, I call `requestRectangleOnScreen` so that an off-screen entry scrolls into view, which replaces the `setSelection` loop in `Drawer.open`. If the view is disabled, not shown, or has an empty visible rect, the tap throws an error naming the view and its state instead of tapping nothing. RefundJobTest can then use the same tap for the "Other" reason radio button.

For `menu`, I search the decor for a Toolbar whose menu holds the item and shows it. If none does, I take any Toolbar holding it, so that a hidden item still gets the clear "not offered" error rather than "no menu item". If there is an action view with the item's id, I click it. Otherwise I find the overflow button by the appcompat `abc_action_menu_overflow_description` string, click it, wait for the item's title, and tap that text in the popup. This drops the Robolectric shadow entirely. The catch is that screens whose menu is not on a Toolbar, such as a plain activity options menu, would now fail. The login help and tip report sort menus probably need a check that they are toolbar-backed.

To express these searches I'll extend `firstIn` with a predicate overload, keeping the old signature delegating with an always-true test. The visibility pruning stays as it is, so gone or invisible subtrees are never matched.

Other tests should shift to observable checks. Gift's `Drawer.open` collapses to a plain delegation. HelpAndPortal should call `menu` instead of the shadow. TipReport can click the sort view and assert the arrow drawable beside the chosen column instead of reading the view model. Tests should pin down several things. Opening the drawer by its button reaches nested entries. Toolbar overflow items are tappable. An item hidden from the toolbar fails with "not offered". A missing hamburger button fails with its texts.